On the president screen, tapping back or one of the menu buttons (edito, agenda, biographie) starts a 300 ms highlight and then acts. If a user taps again, on the same or another button, before that delay ends, the second tap replaces the pending action. Both queued runs then act on the latest choice, so the screen can navigate or open pages twice. A tap should be ignored while an earlier one is still pending.

Today `onClick` starts a `TransitionDrawable` on the tapped view, sets `runnable_Anim_Ident` to name that button, and posts `animation_Runnable` with a 300 ms delay on a `Handler` bound to the main thread. Nothing stops a second tap inside that window. It overwrites the identifier, and the second post queues another run. Both runs read whatever value is current, so the last choice wins and its action happens twice. The same pattern shows up in the other activities with back and share buttons.

The shared identifier already works as a pending marker, so I will accept a click only when `runnable_Anim_Ident` is null and add that condition to each button's branch. I am not adding a separate boolean flag or calling `removeCallbacks`. This relies on the runnable setting the identifier back to null once it has acted, which still needs checking. If it never does, every button stays dead after the first tap. A test should tap two buttons within 300 ms and assert that only the first action runs, and only once. Then, after the delay has passed, a new tap should work again.